The growth tracker's entry dialog can't reliably save a day's weight, height and head size. The save step assumes the day already has a record, so a brand-new entry has nothing to hand it. It also doesn't line up with how records and the repository's unit parsing are set up. After a successful save, the dialog should close. Adding a new day and editing an existing one should both work, with each measurement either created or updated and a sync scheduled afterwards.

Right now saveGrowthMeasurements takes a non-null GrowthTrackerRecord, so a first entry for a date has no valid argument. The new EntryViewModel passes the dialog's records, which may be absent. The helper also reads existing.length, but the record probably calls that metric height. It calls parseWeightKg and parseHeightCm on the repository instance, yet they are private functions on GrowthTrackerRepository's companion. At the end it emits DialogResult.SaveGrowth, while the dialog, as an EntryFormView, is probably expecting a dismiss once the save is done.

I'll make existing nullable and use safe calls on all three metrics. A missing day then falls through to saveWeight, saveHeight and saveHeadSize. A day that lacks only one metric creates just that one. A record whose type doesn't match stays untouched through the else branch. I considered having the caller build an empty record instead, but null already means "nothing yet" here. I also won't copy the unit conversion into this file. Making the two parse functions internal on the companion and calling them through GrowthTrackerRepository keeps one source for the kg and cm math. For the result, I'll emit DialogResult.DISMISS. scheduleSync still runs only after all three metrics are written.

Tests should check three cases. With a null existing, all three save calls are made. With an existing weight or height record, updateRecord gets the same parsed value that GrowthTrackerRepository.parseWeightKg or parseHeightCm returns for those inputs. scheduleSync runs before DISMISS is emitted. The dialog's handling of DISMISS in onResult still needs a look.